The ExpandableTextField binding no longer compiles against the reworked field model and child view binding. The form model now exposes text, validity and an enabled flag under new names, FieldUiModel expects non-null observable fields, and the child binding's state property and input layout have been renamed. The binding implementation needs to track those renames so the expandable field still receives its state and still reveals its input layout when a value is already present.

Today the binding reads `model.value`, `model.errorText`, `model.isError` and `model.isEnabled`. It builds a FieldUiModel in constructor order and assigns it to `binding.mModel` on the child view. It then decides whether to show `expandableTextInputLayout` by passing the value through `ComposeHelpers2.requireValue` and checking the resulting CharSequence length. The model side has moved to `text`, `isValid` and `enabled`, the child binding now calls its state `viewState` and its layout `inputLayout`, and FieldUiModel takes non-null observable fields. So every one of these references except `model.errorText` is stale.

I'll follow the renames directly. The one meaning change is error flag to validity, and I'm passing `isValid` into the same constructor slot that used to take `isError`. That is only correct if FieldUiModel's third parameter also changed to validity. I need to confirm that in the FieldUiModel constructor, or the error display will be inverted. I cast the text and error text to `NonNullObservableField<String>` and `NonNullObservableField<String?>` under an unchecked-cast suppression instead of wrapping them in new fields. Wrapping would break the two-way link back to the model. Because the text is now a non-null field, `value.get().length` replaces the `requireValue` helper, and that import can go. The `model!!` null handling stays as it is.

Elsewhere, the form model and the child view binding must actually expose these names. Any other binding that used `ComposeHelpers2` or `mModel` probably needs the same treatment. A test should bind a model with non-empty text and check that the input layout becomes visible. It should also check that with empty text the layout is not forced visible, and that an invalid model surfaces its error.